The session-update factory classes in com.renvalin.model.v2 extend AdaptedFunction and implement Function1, but both are imported from an unclear "unnamed" package rather than the real Kotlin runtime. So these wrappers won't compile or interoperate with Kotlin callers. They need to build against the actual Kotlin function types.

UserMessageChunkFactory is a singleton, held in INSTANCE, that wraps a decoded ContentChunk as a SessionUpdate.UserMessageChunk. Today it extends AdaptedFunction and implements Function1, both imported from an unclear package named "unnamed". Those names don't point at the Kotlin runtime. Code expecting a kotlin.jvm.functions.Function1 probably can't accept these factories. The same applies to the sibling factories for agent messages, thoughts, plans, notices, tool calls and the rest.

The fix is to import kotlin.jvm.functions.Function1 and to extend kotlin.jvm.internal.AdaptedFunctionReference. That is the runtime base class for adapted constructor references. Keeping the class hierarchy is better than rewriting each factory as a plain lambda, because the class comment says the descriptor passed to super must match the constructor. That contract belongs to AdaptedFunctionReference's constructor arguments. I still need to check that the existing super call's arity and argument order fit a real AdaptedFunctionReference constructor. The same import swap applies to every factory in the package. A test should check that each INSTANCE is a Function1 and that invoking it yields the right SessionUpdate variant wrapping the given input.